The app-start tests drive the options dialogs, but none checks the picker-style rows or the switch rows. Nothing confirms that choosing a video quality from the quality picker stores the choice, or that turning audio off with its switch stores the setting. Nothing checks that either change restarts capture. A regression here would go unnoticed: the preference could stay unchanged, or the streamer could keep its old configuration. I want a test that covers both and fails if either the stored value or the capture restart is missing.

The test class already has helpers: `launch`, `button`, `dialog`, `clickListRow`, `find`, `label`, `str` and `waitFor`. `clickListRow` matches a row by its adapter item text and calls `performItemClick`. That works for plain text rows. The quality picker rows are probably views that wrap the clickable element in a FrameLayout, and the audio rows hold a Switch with id `dialogOptionsItemSwitch`. Neither kind reacts to an item click on the list, so the test has to reach into the actual row view.

I'll add a small `row(BaseDialog, position)` helper. It finds `dialogOptionsListView` in the dialog's `contentView` and returns `getAdapter().getView(position, null, list)`. Building a fresh row view this way only works if the adapter wires its listeners inside `getView`. That is probably true, but it needs a check. For quality, I click the first child of the FrameLayout at position 0 and assert that `VideoPref.VIDEO_QUALITY` is now 0. For audio, I call `setChecked(false)` on the switch and assert that `AudioPref.AUDIO_ENABLED`, read with `getBooleanDefault(..., true)`, is now false. A default of true means the assertion can't pass by accident just because the key is missing. The first row of each dialog is assumed to be the control I want; that depends on the list order, which I should confirm.

The restart check captures `act.getStreamer()` before each action and uses `waitFor` until the instance changes. I capture a new reference before the audio toggle so that the first restart doesn't satisfy the second wait. I reopen the audio dialog from the same `options` dialog, which assumes it stays open. The test needs the FrameLayout and Switch imports.